Image loading for track rows should run inside the app itself: fetch each thumbnail off the main thread, hand the bitmap back on the main thread, and log failed fetches without crashing. The track detail list's thumbnails must keep showing once this is in place.

Right now the adapter passes anonymous ImageCallBack subclasses to ImageLoader.load. It does this for up to two images inside the loop (while i < 2) and once more for the first preview of the POI, fetched with get(0). Each subclass overrides onSuccess(Bitmap) and calls setImageBitmap on the target view. The in-project ImageCallBack declares a single abstract method, onImageLoaded(Bitmap), and ImageLoader calls it only after a bitmap decodes. A failure is only logged, so no callback runs. The onSuccess overrides therefore leave the abstract method unimplemented, and the anonymous classes will not compile.

I am renaming the overrides here rather than keeping an onSuccess alias in the base class. That way every caller, including the page-change handlers, follows the same contract. Keeping them public is fine, because it widens the protected declaration. A test should check two things: a good URL delivers the bitmap on the main looper to the right view, and a broken or non-image URL never calls the callback.